Tab screens such as the event list and the NVR browser can't be tested on their own today. TabView normally launches them with an intent that carries the device's position in the list and its live p2p connection data, and each test would have to rebuild that by hand. Tests need a shared way to open a tab for a given device UID, the same way TabView does, once the device list is running.

The demo login test helper already logs in, stops the P2P manager thread, and offers waitFor, which runs the main looper until a condition holds. New Robolectric tests for tab activities, such as an NVR list test and an event list test, need to start the activity with the extras TabView passes. From what the NVR test shows, those are "datumIndex", the device's index in DeviceListStructure.deviceList, and "p2pData", the matching entry in P2pManager.p2pDataList. The device's P2P session may not be registered right after DeviceList starts, so I first wait until DeviceList.p2pManager.getP2PIndex(uid) is no longer negative, with a 20000 ms timeout. Then I take the p2pData at that index.

I'll put this in one static helper on the demo login class rather than copy it into each test, since several test classes need it. It builds the intent on RuntimeEnvironment.getApplication(). The index comes from a linear scan of the device list by deviceUid. If no device matches, datumIndex is simply left out, and the tab probably reads its default. The NVR test is where it gets pinned down: a camera with a linker shows its recordings, and one without a linker shows connectFail.